The eCash retailers UI state declares its event fields as raw, untyped ConsumableEvent and lists retailers as ECashRetailerFrontEnd. That no longer fits the domain retailer model the view model and list factory use. The state should carry typed events and domain retailers so the screen compiles and consumers know each event's payload.

Right now ECashRetailersUiState holds alertModel, navigateBack and retailerClick as bare ConsumableEvent with no type argument. It also holds retailers as a list of ECashRetailerFrontEnd. Elsewhere the retailer model is ECashRetailer, which replaces ECashRetailer2 in the view model and RetailerListFactory. ECashRepository's fetchEnrollment also returns a list of ECashRetailer. So the state is the odd one out. A consumer reading retailerClick or alertModel cannot know what the payload is without a cast.

I'll type the events to match their meaning: AlertModel for the alert, Unit for back navigation, and ECashRetailerId for the retailer click. I'll switch retailers to the domain ECashRetailer rather than keeping a separate front-end type, because the factory already renders directly from it. The barcode state gets the same treatment. I still need to check the view model's flows. errorEvent carries the retailer id that ends up as retailerClick, so that mapping needs a look. A test should confirm that clicking a retailer surfaces its id through retailerClick.